Several Gson model classes import SerializedName under an alias, mostly JsonField and in one place an unclear name, c_2. Readers expect the standard annotation name, and the aliases hide which library the annotations come from. The models should use the plain SerializedName name consistently, and the JSON keys should not change.

Today CartError and its sibling error models import com.google.gson.annotations.SerializedName as JsonField. ResponseBanner imports it as c_2, which tells the reader nothing. The annotation is the same either way, so serialization already works. The only problem is readability, plus the mix of names across the package. I'm dropping the alias and writing @SerializedName with the same key strings. In CartError that covers subject, resultCode, resultDescription, message, type and subjectType. I'm keeping each property's use-site target as it is: ResponseBanner stays on @field:, and the others stay without a target, so annotation placement doesn't change. Defaults and nullability also stay as they are.

It has to happen in every file that uses an alias, or the inconsistency just moves around. Further files probably need the same treatment, so I'll search for "SerializedName as". Nothing should behave differently. A test should round-trip CartError through Gson and check each key still maps, including ProxyDataComplement's description-to-id mapping.